The welcome screen code in PageCreationWelcomeFragment uses bare integer literals where Android framework constants exist. The span flag is the number 33, and the page indicator visibility is 0. Readers have to rely on a comment or their own memory to know what these numbers mean. The code should use the named framework constants so its intent is clear. Runtime behavior must stay exactly the same.

Right now the welcome text setup builds a SpannableString, attaches a WelcomeClickableSpan over the trailing link text from length minus linkText.length() to length, and passes 33 as the flag. A comment beside it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Separately, after the view pager is wired up, findViewById(2131370532) is shown by passing 0 to setVisibility. Both literals are correct, but they hide what they mean. The comment about 33 is only needed because the literal doesn't explain itself, and it could drift if someone later changed the number.

I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. I'm also replacing 0 with View.VISIBLE; View is already imported. I'll trim the comment so it only describes the exclusive-edge behavior and drops the numeric mapping. I'm leaving the resource id 2131370532 alone, because turning it into an R reference is a separate concern. Since these constants are compile-time values equal to the literals they replace, the compiled behavior doesn't change. The span bounds stay the same, and the worked example in the comment, a span from 30 to 40, still holds. A test would check that the span covers only the trailing link text with exclusive-exclusive flags, and that the indicator view is visible after setup.